In the Reversi activity's font setup, a local Typeface is named mFont. The "m" prefix is the project's marker for member fields, so a reader takes it for a field. It should get a plain local name, matching the naming cleanup being done across the codebase, with no change in behaviour.

In the activity's setup code, a Typeface is loaded from the "buffied.ttf" asset. It goes into a local called mFont, which is then applied to the blackScores and whiteScores TextViews. The "m" prefix normally marks a member field. That makes a reader think the font is kept on the activity, when it only lives for this block. This goes with a wider tidy-up elsewhere: dropping redundant casts, inlining throwaway temporaries, and replacing unclear local names such as xx, yy, top3 and f.

I am keeping the local and renaming it to font. I am not inlining the createFromAsset call, because the same Typeface is used for both TextViews and loading the asset twice would be wasteful. I am also not promoting it to a field, because nothing else probably needs it, though that is worth a quick check. The rename only touches three references in one scope. Nothing outside this block should change, and no new test is needed. A build and a look at both score labels' fonts is enough.